The progress item reads several state values (item size, progress, compact mode, the progress bitmap) through explicit casts to Dp, Number, Boolean and Bitmap. These casts clutter every expression, hide the real types the state holders give, and need an extra import. They should go, here and in the other screens that read state the same way, with no change in behaviour. The comment working out the inner square's size also uses an outdated spacing value and gives a figure that no longer matches. It should state the correct numbers so readers can trust it.

In the progress item content, boxWidth and boxHeight come from MainActivity.Companion's getItemSize().getValue(), cast to Dp and then unwrapped. The progress fraction is cast to Number and read with floatValue(). Compact mode is cast to Boolean twice, once to pick the inset and once to pick the 2.5 or 4.0 stroke width. The progress bitmap from the view model is cast to Bitmap before the null check. Each cast exists only because the value coming out of getValue() was untyped where it was read.

The accessors now probably hand out typed state, so each read already yields a Dp, Float, Boolean or Bitmap. I want to confirm that in the companion and the view model before relying on it. If getItemSize, getProgress, getCompactMode or getProgressBitmap still returned a raw value, dropping the cast would not compile. A cast that the type already guarantees adds nothing. I prefer removing it over keeping it "just in case", because it hides whether the declared type is correct. Once no Dp cast remains, the Dp import has no use and goes too. I read Dp's value directly through the chained getValue() without wrapping it again.

Behaviour must stay identical. progressText still truncates (int)(100 * progressAnimation), so 0.999 still shows "99%" and values above 1 still exceed 100%. Compact mode still picks a single spacingSmall as the inset instead of two, and 2.5 instead of 4.0 for the stroke. A null bitmap still leaves the square with only its background color. Unboxing the Boolean directly behaves the same as the cast did. A null there would have failed either way.

The innerSize comment needs a correction. It currently assumes spacingSmall is 8, which gives 58.8 − 32 = 26.8. With compact mode off the inset is two spacingSmall and innerSize is boxHeight minus twice that. So with spacingSmall 10 it is 58.8 − 40 = 18.8. I should check the value in BoosterUtilsKt before writing the number down. The remark that the size stays positive only while boxHeight exceeds twice the inset still holds. The same cast cleanup applies to the settings, home and wallpaper screens, which read icons, images, the selected wallpaper id, preview visibility, tablet state and screen width the same way. There I also fix comments that describe the skip bitmasks and the phone preview height inaccurately.

Because this is a no-op refactor, a test should pin down the visible results rather than the types. Take an item size of 100: the box should measure 216 by about 58.8. A progress of 0.456 should read "45%". Compact mode should switch both the inset and the stroke width. A missing progress bitmap should render only the background square. It is also worth running a full build, since a wrongly typed accessor anywhere would show up as a compile error once the casts are gone.